The SDK selection dialog and its catalog viewer carry a lot of leftover ceremony. Values are copied into extra final locals just so anonymous listeners and runnables can use them, a device name is duplicated with `new String(...)`, and several temporaries are assigned once and then handed straight to a call. A boolean is also built with a redundant `? true : false`. This noise makes the code harder to read and review. I want these spots simplified so that the dialog, device tiles, progress reporting, filtering and resolution selection behave exactly as they do today.

In the device tile setup of `SdkDialog`, the code copies `device` into `deviceName` with `new String(device)`. Both mouse listeners, on the icon label and on the text label, then call `selectDevice(deviceName)`. The progress monitor follows the same pattern. `beginTask` copies `totalWork` into `fTotalWork`, and `worked` copies `work` into `fWork`, purely so the `asyncExec` runnables can read them. These copies are an old workaround for the rule that anonymous classes may only capture final locals. With effectively-final capture they add nothing, so the listeners and runnables can use `device`, `totalWork` and `work` directly.

There are a few other spots of the same kind. `setViewerFilter` declares `matchedSdk` as null and assigns it on the next line, then builds a `tempFilter` only to pass it to `addFilter`. The multi-SDK filter method does the same with its own `tempFilter`. The resolution loop stores `sdk.getScreenSize()` in an `Object` local inside the loop and uses it once, so inlining the call keeps the per-iteration call count the same. In the other files, `SdkCatalogViewer.doCreateViewerItem` builds items into locals and returns them immediately. `SdkDiscoveryItem` computes `isAddEnable` with a ternary that returns its own condition. I'll collapse all of these into direct expressions. I'll leave the comments in place and reword only the one above the tile listeners, since it talks about capturing the name.

I'm inlining rather than marking the copies `final` because the copies are the thing that's redundant. Keeping them, even with better names, would still suggest that capture needs a separate variable. I still have to confirm two things. First, the project's source level must allow effectively-final capture, because that decides whether this compiles. Second, `device`, `totalWork` and `work` must never be reassigned in their scopes. `device` probably comes from a loop over device names, and I need to check that it isn't reassigned later in the loop body.

Dropping `new String(device)` changes object identity, though not the value. If `selectDevice` or anything it calls compares names with `==`, the results could differ. That is probably not the case, but `selectDevice` and `getSDKByDeviceName` need a look. The screen-size comparison still calls `resolution.equals(...)` on the combo string, so a null screen size behaves as before. The null check on `matchedSdk` is kept, so a device with no matching SDK still gets no filter.

Because this is meant to be a pure refactor, tests should pin the existing behavior down. Clicking either the icon or the text of a tile should select that tile's device. It's worth checking this with several tiles, so that each listener is shown to have captured its own device. `beginTask` should set the progress bar's maximum to the reported total and make the bar visible, and `worked` should set its selection. `setViewerFilter` should add a filter only when an SDK matches. The resolution combo should select the entry equal to the SDK's screen size. In `SdkDiscoveryItem`, the Add button should be enabled only when the checked list is non-null and non-empty.